Several Robolectric UI tests each loop over ShadowDialog's shown dialogs to find the visible dialog that contains a given view. The copies differ slightly: some pick the first match, some the last. I want one shared lookup that all these tests use, so the behavior is consistent and easy to change in a single place.

Right now EvChargingSessionTest's shownDialogView walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is showing and contains it. Otherwise it throws an AssertionError. EvBookingPaymentTest and EvChargingJourneyTest inline the same scan but keep overwriting their variable, so they end up with the last match. TripsFromHomeTest has a private shownDialogWith that returns the first match or null. I'll move that null-returning, first-match form into AppRun as shownDialog(int), since AppRun already holds the shared test helpers. Each test then decides whether a missing dialog means failure.

In this file, shownDialogView keeps its contract: it still throws the same "no dialog shows view" message when nothing matches, and it returns the view when something does. The ShadowDialog import goes away here and in the other tests. One caveat is that first-match and last-match only differ if two showing dialogs hold the same id, which these tests probably never hit. The existing tests should simply keep passing.